The shared health and profile components (the points/streak and sleep/steps bottom sheets, the weekly sleep and steps insight cards, and the home health overview) now follow one convention. The navigation controller is their receiver instead of a parameter, the sheet-text helpers hang off the sheet type, and parameter names are consistent. The profile screens still call them the old way, so the app no longer builds. Update these call sites so the profile screen compiles and behaves exactly as before: the same sheets, the same texts, and the same week paging and logging.

Today the profile screen builds the bottom sheet in two ways. For the points and streak types it calls HealthPointsAndStreakBottomSheet with getTitle, getSubTitle and getDesc, each applied to bottomSheetType.value as a plain argument. For the other types it calls SleepAndStepsBottomSheet with navController = this@ProfileUIOasis and healthViewModel = model. ProfileUIOasisScreen hands the sleep and steps insight cards navController, sleepCalender/stepsCalender, sleepData/stepsData and previous/next lambdas. UserHealthView passes navController and model to HomeHealthOverviewView. All of these match signatures that no longer exist.

The components now take NavHostController as an extension receiver. The text helpers are extensions on the sheet type, probably HealthDataAndStreakSheet, and the parameters have new names. For the sleep and steps sheet they are healthModuleEnum and model. The insight cards take calendar, oneWeekSleepData or oneWeekWalkData, and onPreviousClicked and onNextClicked. The overview takes healthViewModel. So the fix at each call site is mechanical. I write bottomSheetType.value.getTitle() and the like. Where the screen relied on the controller parameter, I call the component on this@ProfileUIOasis or this@UserHealthView, and I rename the named arguments. Inside the sheet-content lambdas there may be other implicit receivers, so I label the receiver explicitly rather than rely on implicit resolution. That also keeps the binding obvious to a reader. For the insight cards I simply drop navController = this@ProfileUIOasisScreen. I assume they resolve against the enclosing NavHostController receiver, though that still needs a check against their new declarations.

There are edge cases to watch. HealthPointsAndStreakBottomSheet is still called positionally here, so title, subtitle and description must stay in that order in the new declaration. A swap would compile silently and show the wrong text. model is nullable, so the new model parameter of SleepAndStepsBottomSheet has to accept null. The choice between STEPS and SLEEP keeps its exact condition: STEPS when the type equals HealthDataAndStreakSheet.stepsSheet, otherwise SLEEP. The bodies of the previous and next lambdas stay untouched. They log with "sleep_insights" or "steps_insights", shift the calendar by -7 or 7 days of year, store the first date on the model through the null-safe call, and refresh. Only the parameter names they bind to change.

Other callers of these components need the same treatment. OasisHomeUI is one of them, and the nav host files that render the profile probably are too. The parameters of the library navigation and the analytics helpers were renamed in the same sweep, so any remaining uses of those across the project are worth a search once this file compiles.

A test should pin down that the profile screen still compiles and renders. Tapping the points or streak item should open the points sheet with the title, subtitle and description from the sheet type. The steps item should open the sheet in STEPS mode, and the sleep item in SLEEP mode. Previous and next on each insight card should move the week by seven days and log the right source name. The screen should still work with a null view model, where the overview is left out.